The generated factory for the end-of-test Amazon bid request factory, and its sibling ad factories in the same injection package, refer to Dagger and javax.inject types under single-letter names: c, e and b. Nobody reading or maintaining these classes can tell what they implement or call without tracing each name. The factories should use the standard Dagger and javax.inject API types, so they read like normal Dagger factories and build against that library. The end-of-test factory must keep its current behaviour: a fresh instance on every get(), the same argument order and the same null handling.

Today FragmentAdsModule_ProvidesAdBidRequestFactoryAmazonEndOfTestFactory implements c<AdBidRequestFactoryAmazon>. It holds the FragmentAdsModule and three dependency sources typed as b<...>: one for IHandler, one for an O2Provider of AmazonAdConfig, and one for ConsentManager. The static create() passes them to the constructor in that same order. The static method that calls providesAdBidRequestFactoryAmazonEndOfTest on the module wraps the result in e.e(...). The shape is a plain Dagger provides-factory, but the names c, e and b hide that. Their meaning is unclear from the names alone, and I can only infer the roles from how they are used.

From that usage, c is the factory interface, b is the injectable provider interface, and e.e is the null check Dagger applies to a @Provides result. The fix is to name these roles directly. The class implements dagger.internal.Factory. The fields and parameters become javax.inject.Provider. The result is wrapped with Preconditions.checkNotNullFromProvides. I prefer this to keeping the short names with explanatory comments, or to adding local aliases. Comments would drift from the code. Aliases would keep the class tied to names that no one else in the Dagger world recognises. Using the library's own types also means the generated component code and any hand-written wiring can pass real Providers in without adapters.

This is a rename, and it should change no behaviour. The constructor still assigns the module and each provider to its matching field. The argument order in create() stays module, handler, config, consent. The long fully qualified generic arguments inside each Provider stay as they are; only the outer type changes. One thing I still want to confirm is that e.e behaved the same as checkNotNullFromProvides. I expect it throws when the module method returns null and otherwise returns the value unchanged. If it differed, for example in the exception type or message, any caller relying on that would see a change. I will check the current class behind that name before swapping it.

The banner Amazon factory is a near copy, differing only in which module method it calls. It has the same c, e and b references and needs the identical treatment. So do the banner and end-of-test AdLoaderFactory factories, which hold six and seven providers respectively. Those factories take AdBidRequestFactoryAmazon providers, so if some used b and others Provider, the component that wires them together probably would not compile. They should all move together. I also need to search the component and any other injection classes for remaining imports of dagger.internal.c, dagger.internal.e or javax.inject.b. Anything still using them either needs the same rename or has to keep compiling against whatever those names resolve to.

The first check is simply that the whole injection graph compiles with the new types. Beyond that, a unit test should build this factory through create() with stub Providers and call get() twice. It should confirm two distinct AdBidRequestFactoryAmazon instances come back, since the class comment promises a new instance on every call. A second test should use a module whose end-of-test method returns null and assert that get() throws. That pins down the null check so the swap from e.e to Preconditions cannot silently drop it.

A third test can use distinguishable handler, config and consent stubs and assert which ones reach the module method. That would catch any accidental reordering in create() or in the static call. The same tests can be repeated cheaply for the banner variant.